In ResourceLoadCoroutine, kotlin.NoWhenBranchMatchedException is imported under the cryptic alias wl0, so the two throw sites read as a mystery. We want the exception referred to by its real name so readers can see what each guard means.

Right now the file imports kotlin.NoWhenBranchMatchedException as wl0 and throws wl0() in two places. One is when a fetched result is not LoadSuccess, after the comment that fetch must yield LoadStale, LoadMissing or LoadSuccess. The other is when access is neither granted nor a CredentialAccessDenied. The alias hides that these are exhaustive-when guards, so someone reading it has to jump to the imports to understand it. The fix is to drop the alias and import the class by its plain name. I'm not adding a typealias or a local helper for this. Other files in the same cleanup do the same thing, removing aliases like wl0, aq4 and g93.

The behaviour stays exactly the same. It is the same class with the same no-argument constructor, and the throw conditions don't change. I need to check that nothing else in this file still uses wl0, because once the alias goes any leftover use won't compile. I also need to check that the plain name doesn't clash with another import in this file. The other aliases here, such as CredentialAccessDenied, stay as they are. No new test is needed. Compiling, plus any existing tests that hit these branches, is enough to confirm that the same exception type is still thrown.